While the TL1 worker does a full reload of an agent set such as the VLAN set, a reader on another thread, like the GUI, can see it half-cleared: too few entries, or null slots. Readers should always see the whole set, either as it was before a reload or as it is after.

Right now writes to mapEntity go through synchronized (this) blocks, but the two full-refresh paths in AbstractAgentSet do not take that lock. They call mapEntity.clear() and then refill the map entry by entry. Reads such as getEntity do not take the lock either, and getEntities probably doesn't. So another thread can read the plain HashMap while it is empty or half rebuilt. The fix is to do the clear and refill inside synchronized (this), and to make the readers synchronized too. getEntity needs it, and getEntities still needs a look. I keep executeCommand outside the lock, so a slow answer from the NE never blocks a reader. Swapping in a freshly built map is the other option the code suggests, but the existing writes already lock on this, so sharing that one lock is simpler. While I'm here, the catch in that path should print the stack trace, so a failing reload shows up.

For the test in VLANSetTest, I enter VLAN-100&&-199 and let it settle, so the set holds 102 entities. Then I queue 100 refreshes on the TL1 worker, followed by a task that sets a done flag. Until that flag is set, a reader loop on the test thread asserts exactly 102 entities and no nulls. A timeout keeps the test from hanging.